Tapping the home-screen widget opens the quote detail screen, but it passes the quote id and type using hard-coded keys and strings. These may not match what the detail screen reads. The widget tap should open the correct quote of the day, labelled consistently with the rest of the app.

Right now AppWidget builds the detailIntent for SingleQuoteActivity with the literal extra key "id" and the literal type string "Quote of the Day". The type key already goes through Utils.TYPE, so the app clearly keeps shared keys in Utils. The id key and the type value do not. If SingleQuoteActivity looks up the id under Utils.QUOTE_ID, or compares the type against Utils.DAY_QUOTE, the widget tap probably loads nothing or the wrong mode. The same happens if either literal differs by even one character.

I'll switch to Utils.QUOTE_ID and Utils.DAY_QUOTE rather than change the receiving side to accept "id". That keeps a single source of truth. I should confirm that both constants exist in Utils with the expected values. The tinyDB.getIntQuote("id") lookup is storage, not an intent key, so it stays. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the extras get refreshed. A test should check that the widget intent carries the stored id under the key SingleQuoteActivity reads.